Callers in the codebase still reach Rx helpers through the static RxJavaExtensionsUtils holder, with calls like RxJavaExtensionsUtils.subscribeWithAction(single, action). This reads inside-out and does not feel like Kotlin. The coach login presenter, and the other callers, should call these helpers directly on the Rx value. Login behaviour and subscription lifetime must stay exactly the same.

Today CoachingAccessPresenter's email login calls showLoggingIn(). It then passes the result of emailAccessRequester.requestAccess(email, password, null) together with a LoginEmailResponseAction into RxJavaExtensionsUtils.subscribeWithAction. The returned Subscription goes into the presenter's CompositeSubscription so it lives as long as the presenter. The helpers are moving to receiver-style extension functions in velrato.android.common.extensions. That lets me write requestAccess(...).subscribeWithAction(action) and import the top-level function in place of the holder object. The semantics should not change: the same action runs on the response, and the same Subscription is added to subscriptions.

This is one file in a wider sweep. The workout, activity-player and editor files switch to zipSingles, runSingleAsync, singleIoMain, subscribeOnSuccess and executeIn in the same way. Every remaining RxJavaExtensionsUtils reference has to go, or the build breaks once the holder goes away. The extension presumably keeps the same signature and return type, but I should confirm that. Any test should pin down that a login attempt still adds exactly one subscription and still invokes LoginEmailResponseAction with the entered credentials.